In the assigned courses list, rows can show the wrong state after the visited-courses data changes or rows scroll out and come back. Rows created before an update keep using the old visited list, so progress can be missing or stale. A recycled row can also keep the enrolled-count text colour from the course it last showed. Each row should reflect the current visited data and start from its normal look every time it is shown.

Right now onCreateViewHolder passes mVisitedCourseslist!! into CourseViewHolder, and bind loops over that captured mlist to find the first visited entry whose id matches courseData.id and show llProgress. After updateListBasedOnVisited swaps in a new list, holders that already exist still match against the list they were built with, so their progress can be wrong until new holders are created. Separately, bind resets the row background, the title colour and the habit colour, but not tvEnrolledCount's colour. Something in the visited branch probably recolours that view, and RecyclerView then hands the holder to a course where that colour no longer applies.

Since the holder already reads adapter state, I make bind read mVisitedCourseslist on every call and fall back to the captured mlist only if the adapter's field is null. That keeps the constructor unchanged and fixes stale holders without recreating them, and I correct the comment in onCreateViewHolder to match. For the colour, I store tvEnrolledCount.textColors once in the holder and restore it in bind alongside the other colour resets. Restoring the original ColorStateList keeps any state-based colours from the layout, which a hardcoded value would lose. A test should update the visited list after rows are bound, rebind, and check progress visibility. It should also bind a holder to a visited course, rebind it to an unvisited one, and confirm the default enrolled colour comes back.